GeneralOrderPresenter keeps its typed view reference in a field called view3. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

The presenter passes the constructor's OrderView to super and also stores it in view3. It does this so it has the view typed as GeneralOrderContract.OrderView rather than whatever type the base BillListPresenter keeps. loadPage then hands that field to GeneralOrderPresenter$1 along with the repository call. The "3" suffix is unclear. It probably just avoids a clash with a field in the superclass. I'll rename the field to orderView, which states its role and cannot be confused with an inherited view field.

This is a pure rename of a private field. I update the declaration, the constructor assignment, the Javadoc that names it, and the loadPage argument. Because the field is private, nothing outside this class should refer to it by name, though I still want a quick search to confirm that. No test needs new assertions. Existing tests of loadPage should still see the same view passed through to the callback.